In the menu screen, the entry whose text, mood and name get read often doesn't match the highlighted one. Lookups into the list pane appear to use the other pane's cursor, and lookups into the button pane do the same in reverse. This happens both when the music player is enabled and in the per-pane detail lookup. There is also a navigation glitch: pressing down on the last counts entry can move the selection anyway when an actions list exists. Each pane should report its own highlighted entry, and down-navigation should stop at the end of the counts list.

Two cursors are in play here, musicCell and effectCell, and two maps, listMap and buttonMap. The comment above the detail lookup says pane 0 prefers buttonMap and pane 1 reads only listMap. The lookups pair them crosswise, though. Each listMap read uses effectCell and each buttonMap read uses musicCell. The same crossing appears earlier in the block that runs when GameWorld's musicPlayer is enabled, where listMap is also read with effectCell. The visible result is that the text, mood and actorName come from whatever sits at the other pane's cursor position. If the maps are keyed more sparsely than the cursors range, the lookup returns null and the field access on that null result fails.

The fix is to pair listMap with musicCell and buttonMap with effectCell everywhere these reads occur. That covers the music-enabled branch, both arms of the scrollOffset2 split under case 1, and case 2. I am swapping the index at each read site rather than renaming the cursor fields. Renaming the fields would ripple into every other place that moves or draws those cursors, and I would still have to audit those places to check which name they really mean. Before I commit to this pairing, I should confirm where musicCell and effectCell are advanced. Nothing in this block shows it directly, but the crossed pairing is consistent across every site, so it is probably a single systematic swap.

The navigation bug is a separate issue in the same file. The down handler chains its cases with else-if. The counts branch currently folds the bounds check into its own condition, so when selectedIndex is already at counts.size() - 1 the condition fails. Control then drops into the actions branch, which can increment selectedIndex against the actions list. I will nest the bounds check inside a plain counts != null branch, the same way the skills branch just above it is handled. That way, having counts present claims the key press even when nothing moves. The actions branch keeps its combined form because it is last in the chain and has nothing to fall into.

A few edge cases need care. The lookups still assume the key exists in the map. Correcting the index makes a miss less likely, but it does not guard against one. I should leave that as it is rather than hide a real mismatch. Whether counts and actions can both be non-null at once also needs a look. If they can, the nested check really does change which list owns navigation.

Tests should cover two things. With distinct actors at different positions in listMap and buttonMap and the two cursors set to different values, each pane should return the actor at its own cursor, including with the music player enabled and under both scrollOffset2 values. A second test should start with selectedIndex at the last counts entry while an actions list is present, press down, and check that selectedIndex stays unchanged.